The DI registration at slot 20 binds the token built from InstanceHolderTypeAdapter to a holder type under a generic, unclear name, InstanceHolder2. Consumers such as the vault composables have to cast the result to that placeholder. The binding should carry the real type it represents, the organization overview state singleton, so that readers and consumers see what is actually being provided.

Right now mapper 20 in ValueMapper3 registers a provider whose GenericJVMTypeTokenDelegate pairs the InstanceHolderTypeAdapter super type with InstanceHolder2.class. The matching case in the invoke switch checks the DirectDI argument for null and then returns InstanceHolder2.INSTANCE. The object behind that slot is the organization overview state, so the name tells a reader nothing. I am renaming the type to OrganizationOverviewState and updating both places. The raw class in the delegate and the returned singleton must change together. If only one changes, the registered key and the instance no longer agree, and a cast on lookup could fail.

I leave InstanceHolderTypeAdapter alone for now. It still supplies the generic super type, and renaming it would widen the change without need. The consumer in VaultComposables also has to switch its cast and lookup class to OrganizationOverviewState. Other files that may still reference InstanceHolder2 still need a look. A test should resolve the binding through DirectDI with the new class. It should check that the returned object is OrganizationOverviewState.INSTANCE. It should also check that repeated lookups give the same singleton.